The native audio list screen can crash. This happens when the search filter runs before the audio list has been built. It also happens when the device's media store returns a track with no MIME type or no title. In both cases the screen should just skip the bad case, so users can still browse and search their music.

Today `filterAudios` returns early only when `allAudios.size()` is zero. If the list field has not been assigned yet, for example when the search box fires before loading finishes, that size call throws. The scanning loop that builds the list has a similar problem: it calls `suffix.equals(...)` and runs the pattern matcher and `indexOf` on `tilte` directly. A music row with a null MIME type, or with a listed MIME type and a null title, will throw instead of being skipped. Both values probably come straight from cursor columns, and those can be null.

The fix I want is small and keeps the current behavior. I add a null check alongside the existing empty check in `filterAudios`. In the loop I turn the comparisons around to `"mp3".equals(suffix)` and the like, so a null suffix simply fails the match. I also require `tilte != null` before the pattern and "一说" checks run. I leave the existing rules for which rows are kept as they are. Tests should cover three cases: a null audio list, a row with a null MIME type, and a row with a null title. Each should be ignored without an exception, and valid rows should still be kept.